The task that loads recent books has to work with the reworked recent-search storage and its in-memory cache, which now use different names for the cached entries, the "needs reload" marker and the load call. When nothing is cached, the reload should depend on whether recent words are turned on at all, not on a check of the database contents. Otherwise the quick-search recent list goes stale or fails to build.

Right now `LoadRecentBooksTask` reads `DataBookRecent.list` and `changed` and calls `DbBookRecent.hasData()` and `getList()`. The cache object now exposes `items` and `dirty`, and the helper offers `getItems(context)` and `isRecentEnabled()`, which returns true whenever `PrefZtri.recentMode != 0`. So I point every use at the new names and keep the decision logic as it is. With a cache, it reloads only when `recentMode == 2` and the cache is dirty. Without one, it reloads when recent is enabled and either `recentMode == 2` or the 2 flag of `PrefWeb.searchFlags` is set. That last part is the one real change in behaviour. The guard becomes a preference check instead of a row check, so an empty table can still trigger a query. That costs one cheap read, and it is probably what the widget search screen already expects, since it also gates on `isRecentEnabled`.

`getItems` can return null when the context is null or no rows match the current secret mode. The null-safe `hasCache` check covers that on the next run. After a reload I still store the result in the cache, clear `dirty`, and call `quickSearch.updateRecent()`. Tests should cover these cases:
- `recentMode` 0 with no cache does not query.
- `recentMode` 2 with a dirty cache reloads and leaves `dirty` false.
- The searchFlags-only path loads when nothing is cached.